In DeviceRx, the code that stores an NVR's channel data uses a local variable named `channelInfo2` next to the JSON string `channelInfo`. The names are easy to confuse. Rename the entity variable so readers can tell the two apart. Behaviour must not change.

In this block I build the channel JSON string with buildChannelJson(camera) and keep it in `channelInfo`. I then wrap it in an NvrChannelInfo entity, together with the camera's device name and product key, and store that entity in `channelInfo2`. That entity goes to insertOrReplace on the TbNvrChannelInfoDao from the DaoSession. The comment says one row per NVR, replacing any existing row for the same key. The trouble is only the naming. `channelInfo2` suggests a second copy of the same string, when it is really the persisted entity built from it. That makes it easy to pass the wrong one.

I'll rename it to `nvrChannelInfo` so it matches its type, and update its single use in the insertOrReplace call. I'm keeping `channelInfo` for the string because it already reads well. No other file refers to this local variable. Nothing changes at runtime, so the existing behaviour around this DAO write just needs to keep passing. A test could confirm that one row per NVR key is stored, holding the JSON string.